The reporting actions, such as creating a user page, still call the old settings and dialog API names: getKeyStroke for accelerators and wasCancelled for dialog cancel checks. These calls have to move to the renamed API, getShortcut and isCancelled, so that the action compiles and behaves the same as before.

Right now UserPageCreateAction takes its accelerator from context.getSettings().getKeyStroke("ReportingUserPageCreateAction"). It then shows up to three dialogs: the user page dialog, an optional contact dialog, and the page dialog. After each one it calls wasCancelled() and returns early if it is true, so a cancel anywhere stops the creation before anything is written. The settings and dialog classes now use getShortcut and isCancelled, so the old calls need to be renamed. The same rename is going on across sibling actions such as UserPageModifyAction, the style actions and NavigationSetupAction. I am doing a plain rename, not adding a compatibility shim, so the code base ends up with only one name for each call.

The behaviour should stay the same. The accelerator key "ReportingUserPageCreateAction" is unchanged, and each cancel check still returns at the same spot. I should probably still confirm that isCancelled gives the same answer wasCancelled did, including when a dialog is reused. A test should check that cancelling at each of the three dialog steps writes nothing, and that the accelerator still comes from the same settings key.